In the HTTP transaction detail fragments, the private method that gets the shared view model and subscribes to its LiveData is named as if it set up a view holder. That misleads readers. Rename it so the name says what it does, consistently across the overview, request and response fragments.

In the overview fragment, onViewCreated calls initView to look up the text views. It then calls initViewHolder. That method takes WMAHttpTransactionVM from mViewModelProvider and observes getHttpTransactionOverviewEntity with getViewLifecycleOwner. It creates no view holder, so the name points a reader toward RecyclerView code that is not there. The request and response fragments repeat the same pattern under the same name, so renaming only one fragment would leave the three inconsistent.

I'll rename the method to initViewModel in the overview fragment and update its call site in onViewCreated. The other two fragments get the same rename. The method is private, so no callers outside each class should be affected. Behaviour stays the same: the same view model and the same lifecycle-bound observer, in the same order after initView. I'll leave the existing comments about lifecycle binding and the response fragment's LiveData needing a selected entity as they are. No new test is needed beyond confirming the fragments still compile and still populate their views.